When a lookup download fails, because of a non-200 HTTP status or an exception, DownloadText returns an empty string. Callers then cannot tell a failed download from a real reply and lose the cause. A failure should instead come back as a readable, non-empty error message that cannot be mistaken for a server reply.

Right now DownloadText returns "" in two places: when getResponseCode() is not HTTP_OK, and in the catch block, where the exception message only goes to PMLog. An empty body says nothing about what went wrong. I want the method to return text that describes the failure. For a bad status that is "HTTP error " plus the code. For an exception it is "Error: " plus the exception. Both are always non-empty. They must never contain Status, Reply or Verbal, so the callers that probably parse those fields still see the result as a failure. I will record that promise in the javadoc.

Callers that probably test for an empty string need a look, because they may have to check for the parsed fields instead. The caller-id test that simulated a failure with a 200 "Status=E" reply should now answer with a 500 and no body. It should still pin down that the lookup is retried and then shown as a network error.